Delayed UI actions across the app all go through X2App's main-thread handler accessor, currently named getMainThreadHandler. Examples include returning to login after a failed password reset, the splash-to-login jump and the firmware-update tab switch. The accessor is being renamed to getMainHandler. Every caller needs to move to the new name so the project still builds, with each delay and follow-up action behaving exactly as before.

In the set-new-password screen, three result branches post a Runnable through X2App.getMainThreadHandler().postDelayed. These are the reset-failure case, VERIFICATION_CODE_EXPIRED and USER_UN_REGISTERED. Each sets a message on mTvInstantResult, and the expired and unregistered branches also dismiss X2ProgressHUD. The delayed task then opens X2LoginActivity. The accessor's name is changing to getMainHandler, so these calls have to follow. The same pattern appears in SplashActivity, HomeActivity, HomeFragment, ModifyGatewayPwdActivity, ShowScannedDeviceActivity, BindCloudUserActivity, ShowExperienceQRCodeActivity and SharedUploadScreenSaverActivity, and probably in more places.

I am doing a straight rename at each call site. Keeping a deprecated alias would leave two names for one handler. Swapping these calls for a view-level post would change which handler owns the callbacks. The Runnables, their targets and their delay arguments stay as they are. I still need to search the whole project for any remaining getMainThreadHandler reference and confirm that X2App defines getMainHandler. There is no new behaviour to test. A successful build and a manual check that each failure branch still returns to login are enough.